Several screens set view visibility with raw integers such as 8 and 0, and rely on comments to explain that 8 means GONE and 0 means VISIBLE. The product filter fragment's render callback is one of them. Readers have to decode each number, and the comments can drift from the code. I want these calls to state the visibility they mean, so no explanatory comment is needed. The on-screen behaviour for every section, including which condition hides which section, must stay exactly as it is today. This is a readability change only.

In the render callback that handles each FilterItemsProvider emission, six section roots get their visibility from a ternary that yields 8 or 0. These are sectionFour from isLoading, headerSection from isGenderEnabled, sectionTwo from isSortEnabled, sectionThree from isMultiSelect, sectionFive from isSelectAllEnabled, and sectionOne from isFilterEnabled. A comment at the top of the method explains what the two numbers mean. The same habit shows up in other fragments, views and view holders, sometimes with INVISIBLE as 4, so I am treating this as one sweep across the codebase rather than a one-off.

I will swap each literal for the matching View.GONE or View.VISIBLE and keep every ternary's condition and branch order as it is. Wrapping this in a helper or a Kotlin-style extension would also remove the numbers. It would also tempt me to reshape the conditions, and I don't want that here. Every section is hidden when its provider flag is true, which looks inverted next to a local called `visible`. That deserves its own look, but folding a behaviour change into a constant rename would hide it. Once the constants speak for themselves the explanatory comment is redundant, so I will shorten it to the one-state-per-emission note. The comment about null-checked adapters stays.

I still need to confirm that this file imports android.view.View. At least one other file in the sweep needs that import added. Nothing else here should change, since View.GONE is 8 and View.VISIBLE is 0. A test, or a careful check on a device, should confirm that each of the six sections still shows or hides under the same provider flags as before.